The text-size calls in the countdown timer item binding still go to the TextBindingAdapters class in the com.belbenor.app.tools.binding package. The text binding adapters now live in a shared app.ui.base.binding.adapter.text package, and other item bindings are being moved over to it. This binding should use the same adapter so that text views across the app follow one set of rules. On that rule, a size of 0 leaves the layout's size in place. The code should still build once the old location is retired.

In the dirty-flag block, the countdown binding calls the old TextBindingAdapters.setTextSize from com.belbenor.app.tools.binding for the day, hour and minute text and suffix views and for secondText. Each call passes 0 as the middle argument, and only the target view changes between calls. The shared TextBindingAdapters in app.ui.base.binding.adapter.text has a setTextSize(TextView, int unit, int size) with the same shape. It is bound to the attributes "textSizeUnit" and "textSize". It returns early when size is 0 and otherwise calls view.setTextSize(unit, size), where a unit of 0 means px. Other bindings, such as the home tab and news tab items, already point at the shared class, so this one is lagging behind.

The argument order matches, so the fix is to point each fully qualified call at the new package and keep the arguments as they are. I am not adding an import, because the file already uses fully qualified names. I am not writing a local helper either, since the goal is a single adapter for the whole app. I still need to check how the old setTextSize treated a size of 0 and a unit of 0, because behaviour could shift slightly. With the new adapter, a model size of 0 keeps the XML size, and a nonzero size is applied in pixels.

Other places that reference com.belbenor.app.tools.binding.TextBindingAdapters probably need the same move before the old class can go. That excludes the news tab, whose setTextResource has already become setTextRes. A test should bind a model with a nonzero size and check that each of the seven views reports that pixel size. It should also check that a size of 0 leaves the layout's size unchanged.